When a zip archive already exists at the target path, `ZipManager.zip` silently replaces it. Anything built up by earlier calls is lost. The log report from the About screen suffers from this. The archive it uploads should hold both the app's log and the SDK's log, but it probably ends up with only whatever was zipped last.

Calling `zip` with an existing archive should add the new file or directory to it and keep the entries already there. When no archive exists yet, a new one should be created as today. A failed call should not destroy an archive that was already there.

Today `zip` opens a `ZipOutputStream` directly on a `FileOutputStream(zipPath)`. That truncates whatever is at the path before a single entry is written. A caller that builds one archive out of several sources, as the log upload probably does with the app log and the SDK log, only keeps the last source. If writing fails partway, the old archive is gone too, and a half-written file sits in its place.

`java.util.zip` has no way to append to an existing archive in place, so I'll rebuild it. I'll write to a sibling file, `zipPath + ".tmp"`. If the archive exists, I first stream its entries through a `ZipInputStream` and copy each one into the new output under a fresh `ZipEntry` with the same name. Then I add the collected files exactly as now, with their paths relative to `base`. Only after the output closes cleanly do I rename the temp file over the real one. The rename result becomes the success value passed to `onFinish`, because a rename that fails means the caller's archive wasn't updated. On an exception I delete the temp file and report failure, and the existing archive is left untouched.

The read-and-write loop is now needed for both old entries and new files, so I'll pull it into a small private `copy` helper instead of duplicating it. A few details need care. A stale temp file from an earlier crash is simply overwritten when the output stream opens it. Progress still counts only the new files, so it runs from the first new file to 100. The copied entries keep their names and contents, but not their original metadata.

The test for the About screen's report should stop checking only that the archive is non-empty. It should open the uploaded `portal_app_log.zip` and assert that its entry names include both `app.log` and `sdk.log`. That pins down that a second `zip` call adds to the archive instead of replacing it.